The helper that returns or creates the glossary document part for a document uses an unclear accessor pair on Context (getPart/setPart). Call sites across the codebase name this same slot in different ways. Everything should refer to it consistently as the glossary document, so readers can tell which part is meant.

The helper checks whether doc has node type 0x1D. If so, doc is already the DocumentPart2 and is returned as is. Otherwise it casts doc to Context and reads its part through getPart. When that is null, it stores a fresh DocumentPart2 with setPart and reads it back. The behaviour is fine. The problem is that the accessor name gives no hint that this is the glossary document. Other call sites reach the same slot under several names: getRoot, getDocumentPart, getChildDocument, addDocumentPart. MainStoryBuilder already uses setGlossaryDocument/getGlossaryDocument. It is hard to confirm that all of these are the same field.

I'll switch this helper to getGlossaryDocument and setGlossaryDocument and keep its logic exactly as it is, including the 0x1D check and the lazy creation. I'm not adding a new wrapper method. Callers in RangeBuilder, DocumentConverter, PlaceholderManager and ElementProcessor move to the same pair, and the old accessor names should probably go away once nothing calls them. A test should pin that calling the helper twice on a Context with no glossary document gives back the same created instance, and that a node of type 0x1D is returned unchanged.